The play screen and other activities call MyApp members by names that do not match what MyApp provides for creating media folders, playing the photo sound, the browse counter and setting the language. The app should build again and behave as before: folders created, shutter sound played, browser opened.

In QuatetecPlayView, onCreate starts playback with wifination.naPlay() and then calls MyApp.getInstance().onPlayStart(). The photo handler calls onPhotoTaken() before showPhotoFeedback(). The browse handler stops any recording, sets browseType to 0 and starts Brow_Select. PlayerActivity calls app.createMediaDirs(), and the language screen calls setLocaleByIndex. MyApp probably names these create_DIRS, playPhotoSound, unusedCounter and SetLanguageByIndex. I intend to point each caller at the matching MyApp member rather than add wrapper or alias methods to MyApp. Aliases would keep two names for one action. I keep the call order unchanged, so the folders still exist before photoDir is used.

The field name unusedCounter is unclear, and setting it no longer looks like choosing a browse type. I still need to check what Brow_Select reads, so the browser opens in the same mode as before. The comment that mentions setLocaleByIndex stays untouched. A Robolectric test should boot MyApp with stored preferences. It should check that buttonSound is false, the locale is Chinese for index 1, and cachePrefix is not null. It should also check that splash hands off to MainActivity after 100 ms and then finishes.